Event fields on tracer calls are set through two names: `put` in some places and the unclear single-letter `b` in others. `b` is also the name of the send call, so it is hard to tell what a line does. Setting a field should read the same everywhere.

In this monitor, `msgsys`, `msgbegin`, `msgend` and `msgdur` are already set with `BaseTracerImpl.put`. The string fields (`msgdir`, `msguid`, `msgvid`, `msgtype`) go through `BaseTracerImpl.b`, which does the same job. Elsewhere `b()` with no arguments sends the event, for example in the chains in `MyAttributeFragment`. So a reader cannot tell at a glance whether a `b(...)` call sets a field or fires the event. I am moving every field setter to `put`. The change is only a rename at each call site. Values, key names and the send calls `b()` and `c()` stay as they are.

The int overload of `put` needs to exist and return the tracer, so that chained calls like `.put("source", 3).put("kid", 3).b()` keep compiling. I still need to check that on the tracer class. I also need to search the rest of the project for other keyed `b(...)` callers. The test should confirm that each event still sends the same keys and values.